Layout resource IDs are reached through several different holder classes: app.drawable.LayoutResources, ui.resources.LayoutResources, app.res2.LayoutIds, app.res.LayoutRes and others. This empty work-experience view holder should take its layout ID from the single shared holder the rest of the project is moving to, so every layout reference comes from one place.

EmptyWorkExperienceViewHolder.create inflates empty_work_experience_label_item into the parent with attach set to false and wraps the resulting view in the holder. It reads the ID from app.drawable.LayoutResources, which is one of several parallel holders for layout IDs. Other screens use ui.resources.LayoutResources, app.res2.LayoutIds, app.res.LayoutRes and more. The sibling WorkExperienceViewHolder and the work-experience binding are moving to app.resources10.LayoutIds in the same sweep. If this file stays on the old holder, it keeps a dependency on a class that the migration is probably meant to retire.

The fix only swaps the import to app.resources10.LayoutIds and uses its empty_work_experience_label_item. Behaviour stays the same: same inflate call, same parent, attach still false. The blank line after the import goes away, which is cosmetic. I still need to confirm that the new holder defines this ID and that it points at the same layout. A simple test should pin that down: create the holder with a parent and check that its itemView is not attached to the parent.